Several composables that these recompose-restart lambdas call have been renamed, and their parameter types changed. The restart paths still call the old names and pass the old types. When a scope invalidates and the restart runs, it must call the same composable with the same arguments and flags as the first composition. Otherwise recomposition breaks or the code does not build.

ContentLambda3 picks one of three branches by its kind. Each branch sets bit 1 of the stored flags through ComposerKt.updateChangedFlags so the restarted call recomposes instead of skipping. The branches then call ComponentsKt.bodyText with a String and a Modifier, OrderScreens.showContentOrEmpty with the MainViewModel and a ComposableLambdaImpl, and OrderScreens.showPicker with a String and an n2.Function1. The text composable is now BodyText and takes a Y.o_2 modifier. The middle target is now OrderScreens.offersContent, which takes a U.a_2 content. showPicker keeps its name but now takes an n2.c_2. The restart lambda has to match the same function the composition calls, so I update the names and casts rather than adding forwarding aliases under the old names, which would give the codebase two entry points.

I leave the flag handling and argument order alone. I still need to check that the ComposableLambdaImpl local really is a U.a_2 at runtime, or that cast fails. ActionContentLambda, OfferContentLambda and probably other restart classes need the same treatment. A test should invalidate each branch's scope and check that the renamed composable runs again with the original arguments and a forced-recompose flag.